The camera-based pulse meter hard-codes raw numbers for its connection states (0, 1 and 2) and for the type of packet it reports on each beat interval (3). Its class comment even has to explain what each number means. A reader has to decode these values by hand, and nothing ties them to the values that callers of the pulse meter interface compare against. The wanted result is a class that speaks in the shared state and packet-type names everywhere, including its comments, with no change in what callers receive.

Right now `CameraPulseMeter` keeps `connectionState` as a volatile int and assigns it plain numbers. It starts at 0. `connect` sets it to 1 and the caller's callback hears that right away. The completion handler checks `!= 1` before moving to 2. The "already connected or connecting" test compares against 2 and 1. The close path returns early when the state is 0 and otherwise sets it back to 0. The heart-rate callback passes a literal 3 as the packet type to `onDataPacketReceived`. The class Javadoc carries a legend mapping 0/1/2 to disconnected/connecting/connected. The comment on `connect` talks about "state 1" and "state 2".

The problem is readability and coupling. The log line in the completion path already says "this.connectionState != STATE_CONNECTING", so the code and its messages already assume named states, yet the comparison beside it uses a bare 1. This class implements `PulseMeter`, and the callback consumers probably compare received values against constants declared on that interface. If so, the literals here only work because the numbers happen to match. I want every state read, write and report to use `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`, and the beat packet to use `PACKET_TYPE_IBI`. I still need to confirm where these are declared, probably on `PulseMeter` since this class implements it. I also need to check that their values are 0, 1, 2 and 3, because otherwise this becomes a behaviour change rather than a rename.

I considered introducing an enum for the state. I'm not doing that, because the state travels through the callback as an int and is stored in a volatile int field. An enum would change the callback signature for every consumer. Using the existing int constants keeps the public contract identical and touches only this file. Once the names are used, the Javadoc legend is redundant, so I'll drop it. I'll reword the `connect` comment and the comment about dropping a late completion message to refer to the constant names.

One literal stays as it is: `callbackHandler.removeMessages(1)`. That 1 is a handler message code, not a connection state. It only coincides numerically with `STATE_CONNECTING`, so it must not be swapped for the state constant. I'll leave the message code alone and make sure the nearby comment doesn't blur the two. The synchronized blocks, the early return in close when already disconnected, and the guard that ignores a late completion after a disconnect or a newer connect all keep their current logic. Only the spelling of the values changes.

There is nothing else in this file that needs to follow. Other files in the same effort are getting similar clean-ups, such as redundant casts and clearer names, but they are independent of this one.

A test should pin down the observable sequence so the rename can't quietly shift a value. After `connect` succeeds, the callback receives `STATE_CONNECTING`, and then `STATE_CONNECTED` once the handler fires. A disconnect reports `STATE_DISCONNECTED` exactly once, and a second close stays silent. A completion that arrives after a disconnect leaves the state at disconnected. Each RR update reaches the callback with packet type `PACKET_TYPE_IBI` and the latest signal quality, which is 0 before any quality update.